On the wish screen, tapping previous at the first entry or next at the last one leaves the text unchanged but still shifts the internal position. The next tap in the other direction then fails to move or skips. Stepping past either end should leave both the text and the position where they were.

In ToolbarClickListener, the previous case decrements activity.position before the lookup. When the lookup throws at the start, the catch only prints the stack trace. The next case likely increments first too, and its catch is empty. The exception leaves the shown text alone, but position has drifted beyond the list. Each extra press pushes it further, so the next press the other way does nothing visible or lands on the wrong entry.

The smallest fix is to undo the step inside each catch: add one back in previous, subtract one in next. That keeps the existing try/catch flow. A bounds check before stepping would also work, but it means restructuring both branches and knowing the list size here. I am unsure the listener has that. Repeated presses at an end stay put because each one is undone. The test should press past both ends of a two-entry wish, then check that one press the other way moves to the neighbouring entry.